The click handlers on insurance record items carry opaque names, InsuranceRecord2ActivityConvert1 and InsuranceRecord2ActivityConvert2, which say nothing about what they do. Anyone reading the adapter has to jump to the class bodies to learn what each tap does. Give them names that describe the action, without changing behaviour.

In the adapter, tapping "复制" in the insurance number text calls InsuranceRecord2ActivityConvert1(duplicateNo, activity). That class puts the number on the clipboard under the label "insurance_no". The "查看" link in the contract line is handed InsuranceRecord2ActivityConvert2(item, activity), which starts PdfActivity. Both names are unclear, so the call sites read as noise. Since each handler is a class implementing () -> Unit, renaming the classes is the smallest fix. I'll rename them to what they do, copying the number and opening the contract. Folding them into inline lambdas would also work, but that is a bigger change and moves code between files, so I'm only renaming here.

Both classes are declared next to InsuranceRecord2Activity, so the declarations and the two constructor calls in the adapter have to change together. Other references probably don't exist, but a project-wide search should confirm that before I finish. Constructor parameters, invoke bodies, the clipboard label and the "复制"/"查看" substrings all stay as they are. A test only needs to check that the adapter still compiles and that both taps behave as before.